The outlet menu screen does nothing yet. Opening it from the navigation drawer shows no categories or items. The availability switch and the delete button on a row have nowhere to send their requests. A manager should see the menu with one tab per category and each item's name and price. They should be able to switch an item on or off and delete it, with each change made at the server and reflected on the row. When something fails, the manager should see the server's message, or a no-connection or slow-connection notice, and the row should stay as it was.

Right now `CategoryMenuActivity` is a placeholder. It extends `MasterActivity` but has no `onCreate`, so it never inflates a layout. `enableDisableMenuToogle` and `deleteMenuItem` have empty bodies. The adapter is being filled in to show name, price, an availability switch and a delete button. Its click handlers pass the item id and the row's own `OnToggleClick` up, and that callback is meant to fire only once the server has made the change. Nothing answers those calls today, so a tap does nothing and no menu is ever fetched.

The screen needs to build itself from the server. On create, I inflate the layout, wire the toolbar's navigation to `finish()`, and post to the category-menu endpoint. The response is an array of categories. I read it with Gson into `CategoryMenu`, which has name, enabled flag and items. For each category I add a `CategoryMenuItemFragmwnt` to a `ViewPagerAdapter`, passing the items list, the name and the enabled flag, with the name as the tab title. Then `TabLayout.setupWithViewPager` gives one tab per category. The fragment's constructor and how it hands the activity to the adapter as the listener still need a look. A disabled category should disable its switches, and the adapter already does that from the flag.

For the toggle, I want the row to reflect what the server says, not what the tap guessed. The adapter resets the switch to `item.isAvailable()` on click, so nothing moves until the data changes. I post `{"itemId": ...}` to the toggle endpoint and read `isAvailable` from the reply. I walk my `categories` and set it on the matching `MenuItem`, then call the row's `onClick(itemid, null)` so it rebinds. This only works because the fragments were given the same item lists I keep in `categories`, so changing them here changes what the adapter binds. The other option is passing a new state back through the callback, but `OnToggleClick` only carries an id, and keeping the model as the single source is simpler. The last three parameters of `enableDisableMenuToogle` are unused, so I leave them and note that in the doc. Delete works the same way: post the id, and on success call `onClickDelete` and let the row remove itself.

All three calls share one `post` helper. It first checks `CommonUtils.isNetworkConnected` and shows the no-internet alert instead of sending. Otherwise it shows the circle progress dialog and sends a `CustomStringRequest` with the stored `access_token` under `Bearer` and `client_id` as headers. The retry policy is a 33000 ms timeout with no retries, so a toggle is never sent twice. The dialog is cancelled on both outcomes. On error, a `TimeoutError` gives the slow-internet text. An error with a body shows its `message` field under the generic error title. Anything else falls back to the server-error strings. A reply that fails to parse, either the menu array or the toggle's `isAvailable`, also shows the server-error alert, and no callback fires, so the row keeps its state. `showAlert` skips the dialog when the activity is finishing.

Edge cases: an item the server no longer knows should come back as an error with its message, and the switch should keep its old checked state because the model never changed. A toggled id may appear more than once; the loop updates every match, which is harmless. If the category list is empty, the pager simply has no pages.

A test should open the screen from the drawer's items entry against a stub server. It should check the tabs are "Starters" then "Mains" and that rows carry names and prices. Unavailable items should show unchecked, and switches under the disabled Mains category should be disabled. Switching Spring Rolls off should update both the server state and the switch. Deleting Garlic Bread should remove it on both sides and leave two rows. Toggling an item removed server-side should surface "Menu item not found." with the row unchanged.